The genuine-product screen's binding has no `toolbar` field. Activity code and layout bindings that look up the toolbar under that name fail to compile. The binding should expose the included list item as `toolbar`, and the existing field names should keep working.

Right now GenuineActivityBinding takes the included ListItemBinding in its constructor and stores it in two fields, inToolbar and listItem. Nothing is stored under the name toolbar, so callers that expect `binding.toolbar` have nothing to reach. The concrete subclass GenuineActivityBinding2 also still casts bindings[2] to ToolbarBinding, even though the parent constructor's parameter is a ListItemBinding. That subclass needs its cast changed to ListItemBinding, or it will not compile against the parent.

I'm adding a public final `ListItemBinding toolbar` field and assigning it the same listItem argument. This is the smallest fix. The other option would be renaming inToolbar or listItem, but that would break every existing caller of those names, so I'm keeping them. All three fields end up pointing at one object. That is harmless here because they are final and set in one place. A test should build the binding and check that toolbar, inToolbar and listItem are the same non-null instance. I should also check whether any other code still expects a ToolbarBinding type.